The layout code in our custom item views calls the same few child-placement and measuring helpers under many different names. One view says alignTop and measuredHeightOf, another placeBelow and measureHeight, another layoutView, layoutAnchored and layoutCentered, another placeTopAt, placeBottomAt and heightWithMargins. Readers cannot tell whether these do the same thing, what they return, or whether margins are counted. We want one clear set of names, used the same way in every view, that says which edge a child is laid out from. On-screen positions must not change.

In this video ad view, onLayout places children with alignTop and alignBottom and reads heights with measuredHeightOf. In the blended horizontal branch, y advances by what alignTop returns, so alignTop returns the vertical space the child takes rather than a coordinate. The traditional horizontal branch places videoText at the sum of the label's and the video frame's measured heights, and places videoFrame at promotedLabel.bottom. Other views use their own names for what look like the same operations, some called as statics on AdItemViewBase and some through a local helper object.

The trouble is naming, not behaviour. Names like alignTop or layoutView do not say whether the argument is a top or bottom edge, or what comes back. I'm standardising on names that state the anchoring edge: layoutFromTop, layoutFromBottom, layoutFromRight and layoutFromStart, plus getMeasuredHeightWithMargins for the height query. That last name makes explicit that margins are included, which measuredHeightOf never said. I could keep one of the existing spellings such as alignTop, but none of them tells the reader the return contract or the anchoring. Adding aliases would keep every old name alive, so I'm renaming outright.

In this file the work is mechanical. Every alignTop call becomes layoutFromTop with the same arguments, and measuredHeightOf becomes getMeasuredHeightWithMargins. The alignBottom calls for vastFooterLayout and videoText stay as they are here. Whether the shared base should expose a from-bottom name for them still needs a look. Elsewhere it gets less mechanical. In RoundUpItemView, placeBelow returned the new top and accepted a nullable child. The replacement returns the consumed height, so that call site has to add to top and default to zero when childView is null. Any helper whose return meaning differs needs that same check at each caller, or positions will drift. ProfileHeaderView also swaps measureChildView for measureView, and FeedItemPostView's helper object gets the same renamed methods.

The edge cases are nullable children and whether the renamed height helper counts margins the way the old one did. If measuredHeightOf ignored margins and the new helper includes them, videoText in the horizontal traditional layout would shift down. I need to confirm the two are equivalent before relying on a pure rename. The same goes for heightOf in ProfileHeaderView's onMeasure. A stale helper name may also survive in a comment, so I'll search for the old identifiers afterwards.

A test should pin down child bounds, not names. For this view it should lay out the vertical, horizontal non-blend, horizontal blend and traditional variants at a fixed size, then assert the top and bottom of promotedLabel, videoFrame, vastFooterLayout and videoText. In the blend case, it should check that the three children stack with no gaps beyond their margins. For RoundUpItemView, a case with a null child should show the carousel still placed at paddingTop.